In the exception handler, the two uninstall methods check and clear the wrong install flags. After only the main-thread handler is installed, calling uninstall does nothing. Uninstalling one kind of handling wrongly disables or blocks the other. Each uninstall should undo only the handling it belongs to.

Right now uninstallMainThread guards on mainThreadInstalled, clears it, and then calls Thread.setDefaultUncaughtExceptionHandler with mUncaughtExceptionHandler. That restores the default handler for sub-threads. uninstall guards on subThreadInstalled and then posts a Runnable to the main Looper, which probably undoes the main-thread loop interception. So each method reads and resets the other one's flag. Installing just the main-thread part and calling uninstall returns early. Calling uninstallMainThread resets the sub-thread handler while leaving subThreadInstalled set, which blocks a later reinstall or uninstall.

The bodies already match the flag they should own, so the fix is to swap the guards and the flag writes, not to rename the methods. Renaming would break callers. A test should install each mode alone, call its uninstall, and check that only that flag goes false. It should also check that uninstalling one mode leaves the other still installed.